The live-list player fragment does not build against the RxJava, EventBus and RecyclerView libraries the project uses. It refers to members under short, unclear names (a subscriber type `l`, a scheduler `d()`, EventBus methods `a`/`b`, a layout-manager method `p()`) that those libraries do not expose under those names. The fragment should call the libraries' real public API instead, with the same behaviour: list loading off the main thread, results on the main thread, event-bus registration tied to the view's lifetime, and paging on scroll. Sibling fragments with the same problem need the same fix.

Today the fragment registers with `EventBus.getDefault()` through `a(this)` in `onViewCreated` and unregisters through `b(this)` in `onDestroyView`, after `unbinder.unbind()` and `cancelTimer()`. The live-list request subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `l<LiveListResponse>`. The scroll listener reads the last visible position through `p()`. None of these names match the public API of the libraries, so the class cannot compile and the other fragments fail the same way.

I map each one to the method it clearly stands for, judging from how it is used. `a`/`b` on the EventBus instance sit where registration and its undoing belong, so they become `register`/`unregister`. `l` is the anonymous observer with `onCompleted`, so it becomes `rx.Subscriber`. `p()` fills `lastVisiblePos`, so it becomes `findLastVisibleItemPosition()`. For `Schedulers.d()` I use `Schedulers.io()`: a network call belongs on the IO pool, and the sibling fragments get the same mapping. I could add small wrapper classes that keep the short names, but that hides the real libraries from anyone reading the code and must be kept in step with library upgrades. Calling the public names directly is plainer.

Behaviour must not move. Registration stays in `onViewCreated` and unregistration stays last in `onDestroyView`, so the pairing is unchanged. This probably matters because EventBus complains about double registration if a view is recreated without teardown. The paging condition keeps its exact-equality check on the last visible position, which I leave alone. The other fragments (the HT player, the detail screen, the analyst list, the HXJ main fragment) need the same renames. That includes `findFirstVisibleItemPosition` and `post`, plus the import fixes. A test should pin down that the project compiles, that the fragment receives `@Subscribe` events only while its view exists, that list results arrive on the main thread, and that scrolling to the computed end requests the next page.